The Walker fields and methods have misleading names. `speed` and `setSpeed` actually record whether a box sits on a target. `homeCol` and `homeRow` actually hold the view's pixel width and height. `render2` is the frame-drawing entry point. These names make the box-on-target logic and the visibility culling hard to follow. The names should say what the members really hold and do.

In GameView, updateBoxStates scans the targets for each box and calls setSpeed(1) or setSpeed(0). isSolved then treats speed == 0 as "not on a target". Elsewhere, box setup assigns viewWidth and viewHeight into homeCol and homeRow. BoxGame later adds these to viewLeft and viewTop to decide whether a walker is on screen. None of this involves speed or home positions, so I'll rename the Walker members to state, setState, viewWidth and viewHeight. I'm keeping setState's guard that it only changes while offsetX and offsetY are both 0. I'm doing a plain rename rather than switching to a boolean or enum: the drawing code picks image(44) or image(45) from state == 0, and the tests compare the value to 1, so keeping an int changes no behaviour.

Every reference has to move together. That means the Walker declaration and its constructor initialisation, the javadoc, the comment in updateBoxStates, isSolved, the BoxGame drawing code, and PlayTest and RulesTest. I'm also renaming render2 to draw, along with its call and comment in GameLoop. The existing tests should keep asserting state 1 for a box on its target and isSolved false while any box is off target.